When opening a link fails, the "openInSafari" action still answers OK with "OK". The JavaScript caller can't tell the link never opened. A failed open should come back as an error that carries the reason, so callers can react or show a message.

Right now execute handles "openInSafari" by calling args.getString(0) and then openInSafari inside a try. The catch block is empty, and the PluginResult is always built with Status.OK and message "OK". So a bad argument or a string that isn't a URL fails silently. I'll keep the message and the status in local variables that start as "OK" and Status.OK. In the catch I'll set the status to ERROR and use the exception's toString as the message. That gives the caller both the exception class and its text. getMessage alone can be null, and a stack trace is noise. The success path stays exactly as it is.

The existing test asserts an OK answer for "not a url", so I'll rename it and change that assertion. The new one expects the error status and the MalformedURLException text "no protocol: not a url", and still expects that no activity was started. The valid-URL case should still answer OK and start an ACTION_VIEW intent with that data.